On the info feed, when the recommended accounts sit above the list of posts, closing a post can act on the wrong post. I tap the close mark on the second post, pick 标题党 and press 确定. The dislike is then recorded against a different item, and a different row vanishes from the list.

Whatever post I tap the close mark on should be the one that is reported and removed, with the reason I chose. The other posts should stay. This has to hold whether the recommended accounts appeared before or after the posts were drawn.

In `convert`, every post layout (types 0, 1, 2, 3, 5 and 6) puts `holder.getLayoutPosition()` into the close button's `R.id.index` tag and then attaches `closeItemListener`. When the user taps, the listener reads that integer back and subtracts `getHeaderLayoutCount()`. It uses the result as the index into `data` to fetch the tags, author and id of the post being closed.

The number in the tag is only correct at the moment the row is bound. The recommended-accounts header is probably added after the feed has already loaded and its rows are bound. In that case the rows that are already on screen keep positions that were computed without the header. Adding a header shifts them down by one, but RecyclerView does not have to rebind them, so their tags stay stale. At tap time, `getHeaderLayoutCount()` already counts the header, so the listener subtracts one from a number that never included it. Tapping the second post then resolves to the first post in `data`. Tapping the first post would resolve to index -1.

The cleanest fix is to stop recording a position at bind time and instead read it when the user taps. I will store the `BaseViewHolder` itself in the tag. In `onClick` I will take `getAdapterPosition()` from it and subtract the header count as before. `getAdapterPosition()` gives the row's current position in the adapter, which includes any header added after the bind. The subtraction stays valid because both numbers then describe the same, current state.

Two alternatives are worth weighing. One is to force a rebind of every row whenever the header appears. That spends work on every row and still leaves the code relying on the header's timing. The other is to put the data item itself in the tag rather than an index. But the rest of the listener works by index into `data`, and the removal further down probably does as well. Keeping the index-based flow and only changing where the index comes from is the narrower change. The same tag key and the same listener stay in place.

All six layout cases have to change together. Any case left storing an int would make the listener's cast to `BaseViewHolder` fail. I need to check that nothing else reads `R.id.index` from these close buttons expecting an integer. Holding a reference to the holder in a view tag is harmless, since the holder already owns that view. Recycled rows simply overwrite the tag on their next bind. A tap only reaches a row that is bound and on screen, so the adapter position should normally be valid there.

A test should recreate the failing order of events. It seeds a channel with three posts and a media account so that the recommended accounts show. It logs in, opens the info tab and waits until `recommendPeopleRcv` is visible. It then touches the close mark on the middle post "钢价下跌", chooses 标题党 and presses 确定. It should assert three things. A dislike is stored for that post's id with the clickbait flag set to "1". "钢价下跌" disappears from the feed. "春茶上市" and "新车发布" are still shown.